When a device has no IMEI and its Wi-Fi MAC cannot be read, the unique-ID logic can store an empty MAC as the device's permanent ID. That ID is then kept from then on and never replaced, even when a real value becomes available. Separately, the Wi-Fi state listener stays registered after an ID has been saved. An unreadable MAC should count as "no ID", so a later Wi-Fi enable can still save a real one. Once an ID is stored, the listening should stop.

`saveUniqueID` prefers the IMEI and falls back to the Wi-Fi MAC, writing the id and its type in one edit. The fallback only checks `WiFiMacAddress != null`. A MAC that could not be read, which probably comes back as "", passes that check and is saved with the MAC type. Because a stored type is taken to mean an id exists, the Wi-Fi-enabled receiver never retries, so the empty id sticks. The fix is to require a non-empty MAC, and the doc comment should say that "" counts as none. When neither value exists, `saveUniqueID` still returns false and stores nothing, which is what lets the receiver retry.

In the receiver, `WIFI_STATE_ENABLED` calls `saveUniqueID` only while no type is stored, then falls through to the break. Today it stays registered for good. I'll re-read the stored type after that attempt and call `unregisterReceiver(this)` once it is non-null. I'm checking the preference rather than the return value so the receiver is also dropped when an id was saved earlier by another path. The literal "key_unique_id_type" probably matches `KEY_UNIQUE_ID_TYPE`, but that needs a look. If neither value is available, the receiver stays registered and tries again on the next enable.

Tests should pin two things. First, with no IMEI and an unreadable MAC, nothing is saved. Second, after an IMEI appears, a `WIFI_STATE_ENABLED` broadcast saves it. The existing MAC test should also check the exact saved MAC.